In the shared test base class, `launch` and `startGame` both return the launched `MainActivity`, even though they already store it in the `activity` field. That gives tests two ways to reach the same object. Tests should reach the activity one way only, through the field.

Right now `launch(boolean granted)` grants permissions when asked, builds the activity through the controller, and assigns it to the `activity` field. It then waits for the announce dialog, the express container, and, when permissions are granted, a signed-in account. After that it returns `activity`. `startGame` calls `launch(true)`, clicks the splash start button, and also returns `activity`. Both return values are just copies of the field, so they add nothing. They also invite subclasses to keep a local variable that could drift from the field.

I'll make both methods `void` and remove their return statements. Their waits and behaviour stay the same. Any subclass that uses the return value, for example `MainActivity a = launch(true)` or `startGame().something`, will stop compiling. Those call sites still need checking, and each one should read `activity` instead. There is no new behaviour to test. The existing tests compiling and passing again is the check.